The expense-statistics test in PayableJobsTest records its 800 expense by picking the fifth entry of the expense-category dialog and then expects it to appear as "差旅费用". That relies on the order of the built-in list. It also never exercises adding a custom category from the dialog's "编辑类别" screen, and it still prints debug output with System.out. The test should create its own category, "培训费用", record the expense under it, and check that the statistics show it.

Right now the test opens the type picker, waits for "请选择支出类别", calls pick(rec, 4), and assumes that index means "差旅费用". It then confirms that the statistics screen lists 800 next to that label and "--" next to "商品成本". If the preset order changes, the test breaks without saying why. It also misses the path where a user defines a category. The two System.out.println calls ("ST" and "ST2") are debugging leftovers and should go.

My plan is to click "编辑类别" in the dialog and take the next started ContainerViewActivity. In it I find the ll_content_custom block, type "培训费用" into its et_title, and tap "新增". Adding a category seems to select it back on the record screen, so I wait until rec's tv_type reads "培训费用" and only then finish the categories activity. That wait matters because the save completes asynchronously. Comparing with contentEquals on getText() handles a CharSequence that may not be a String. The rest of the flow stays as it is. The assertions now look for "培训费用" with 800 beside it, "商品成本" still shows "--", and the yearly total is still "当年累计支出：800". Together these check that a custom category is added, selected, saved and counted in both the monthly and yearly views.